At startup the screen stays blank while the menu's frames load, so the game looks frozen for a while. The loading popup should already appear and advance during that load. It should not appear only later, when the game loop runs its own loading. That way the user sees progress from the very start.

Right now the constructor builds the ScriptRunner, then the MenuScreen with its menuFrames, then runs the start script, and all of this happens before the canvas is made current. showPopup repaints only if instance.loading is set, the calling thread is instance.thread, and the canvas is shown. During menu construction none of that holds: the canvas is not current, loading is probably false, and we are on the constructor's thread rather than the game thread. Any progress that MenuScreen reports is recorded in popupPercent but never drawn.

I'll make the canvas current through Display.getDisplay(midlet) before the menu is built. Around the MenuScreen construction I'll set loading to true, then clear it right after. In showPopup I'll drop the thread check so that a caller off the game thread can also force the repaint and serviceRepaints. Keeping both loading and isShown as guards still stops stray repaints outside a load. I should check that serviceRepaints from the constructor's thread is fine, and that paint copes with a menu that is still null while loading. A test should confirm that the popup draws during menu loading and that loading is false afterwards.